Segment data parsed from the broadcaster API comes back incomplete. Fields whose JSON keys are snake_case, such as end_time, start_time, segment_type, show_id, stream_url and station_id, stay null on SegmentsModel and its attributes. Every annotated key should map onto its field, so segment timing and stream URLs reach the player the same way schedules and shows do.

SegmentsModel and its nested attributes class tag each field except the Date fields with com.google.gson.annotations.SerializedName. The Gson used for these bodies is probably the e.e.c one, and it reads its own annotation, e.e.c.x.c_2, not the com.google.gson one. If so, the key names on these fields are never used. A field can only match when its Java name equals its key, as with id, duration, subtype and attributes. endTime, streamUrl, stationId and the other renamed fields get nothing. I could set a lower-case-with-underscores naming policy on the converter instead. But RadioMetadata maps the key "id" to itemId and uses camelCase keys, so one global policy would break it. Explicit per-field names are the reliable route, so I switch the import and each annotation to c_2 and keep every key string the same.

This only helps if the converter actually runs that library. The interactive Retrofit instance therefore needs to be built with GsonConverterFactory.create(e.e.c.f_2().toGson()) rather than the default factory. SchedulesModel, ScheduleShowModel and RadioMetadata need the same annotation change, or they would silently lose fields too. Parcel handling and the Date fields carry no annotation, so I leave them alone. A test should deserialize sample segment JSON through that converter and check that the snake_case fields come back populated, along with id and attributes.